The messages page keeps listening to the IM notify manager after its view is destroyed, so incoming notifications can still try to reload contacts into a view that no longer exists, and the fragment stays referenced. The subscription should last exactly as long as the page's view.

Today the fragment registers itself with JZIMNotifyManager.getInstance().addObserver(this) in the setup block that also reads the "news" preferences and builds item_divider. Nothing in that placement ties the registration to the view, so update() can fire and reload contacts after the view is gone, and the singleton keeps a reference to the fragment. I want the observer's lifetime to match the view's: register in the view-creation path, next to getSysmNotify() and getIMData(), and unregister in onDestroyView. I prefer this over keeping the registration where it is and only adding a removal, because the register and unregister points should sit on the same lifecycle pair.

Moving it means addObserver runs on every view creation, for example after returning from the back stack. So onDestroyView has to remove the observer, otherwise registrations could pile up, depending on how the manager handles repeated adds, which I still need to check. update() should also probably guard against a null view. A test should check that after onDestroyView a notification does not reload contacts, and that recreating the view yields exactly one reload per notification.